In the friend action handler, the group lookup and the fragment lifecycle binding still go through old, unclearly named helpers: RealmManager.getRealm() for the Realm instance and vs3.DESTROY_VIEW for the lifecycle event. The rest of the codebase is moving to the project's shared Realm access point and named fragment lifecycle events. This handler should use those too, so it stays consistent and readable.

Right now FriendActionFunction2 does two things through old references. When the current serverFriend is null or not a family member, it builds the group list with GroupMapper.queryGroups(RealmManager.getRealm()).findAll() and walks it with a GroupListIterator. Later, it binds the d58 chain to the fragment with bindUntilEvent(vs3.DESTROY_VIEW). The name vs3 tells a reader nothing. Other files in this effort already switch RealmManager.getRealm() to RealmHelper.getInstance() inside their try-with-resources blocks, so I'll make the same swap here. I'll also name the event through com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent.DESTROY_VIEW, which says plainly that the subscription ends when the view is destroyed.

I'm keeping the query and iteration logic as it is. Only the source of the Realm and the enum reference change. I still need to check that RealmHelper.getInstance() returns the same kind of instance as before. I also need to check that FragmentEvent is the type bindUntilEvent expects, so the call compiles and fires at the same point. Both need imports. A test should confirm that the group search still finds the same group, and that the subscription is disposed when the fragment's view is destroyed.